In the rank tab screen, the code that builds and swaps the tab labels uses names that say nothing. The two text views in each custom tab are called tabText and tabText2, and the pager adapter callbacks take parameters called l and i. A reader cannot tell which label shows for the selected state and which for the unselected state without reading the visibility calls. The same vague naming turns up elsewhere, for example in the gender picker's item-selected listener. I want these names to state their purpose. Behaviour must stay exactly as it is today.

Each tab in RankTabFragment has a custom view inflated from R.layout.layout_rank_tab. It holds two TextViews, txt_tab and txt_tab2, both set to the game name. On first build, and in the unselect callback, the first is INVISIBLE and the second VISIBLE. In the select callback this flips. So the second view is the label shown when the tab is not selected. The name tabText2 hides that, and a reader has to trace the setVisibility calls to work it out. The FragmentStateAdapter overrides have the same kind of problem. containsItem takes a long called l and compares it against f.hashCode() for each fragment in fragList. createFragment takes an int called i.

I plan to rename the local tabText2 to unselectedTabText in all three places: the select listener, the unselect listener and the tab configuration callback. Each place declares its own local, so every one needs the change. I'll keep tabText as it is. Renaming it to selectedTabText would be symmetric, but tabText is already clear enough next to its counterpart, and a smaller change is easier to review. I also won't rename the layout id txt_tab2. That would pull layout resources into the change, and possibly other lookups that still need checking. I'm limiting this to Java locals. The adapter parameters become itemId and position, which match what the framework methods mean. Java overrides don't depend on parameter names, so the framework contract is unaffected. In GenderSelectFragment, the onItemSelected parameters i and l become position and id. The switch and the gender = (position == 0 ? 1 : 2) expression use the new name.

This is only a rename. No expression changes except for the identifier swap, so visibility states, text and the gender mapping all stay the same. The risk is missing a use and leaving a compile error or a stray reference. Each method body is small, so the compiler will catch any reference I miss. One thing to check: no outer field named position or id is used inside those bodies, because the new parameters would now shadow it.

No new test is strictly needed. If I add one, it should confirm that a freshly built tab shows txt_tab2 and hides txt_tab, and that selecting a tab reverses this. It should also confirm that selecting gallery position 0 sets gender to 1 and any other position sets it to 2.